The upgrade stats report marks upgrades as failed even when the response carries the success error code. The comparison against the success code is wrong, so the result field is unreliable. Successful upgrades must be reported as succeeded.

In UCacheStats, the header KEY_RESULT is set by comparing UpgradeErrorCode.UPGRADE_SUCCESS.getErrorCode() with UpgradeResult.mResponse.errorCode using ==. Since I'm calling .equals on getErrorCode(), it returns an object, probably a String, and mResponse.errorCode is likely the same type. The header map takes errorCode directly as a value, which fits a String. With ==, Java checks reference identity rather than content. Two equal strings from different sources, for example one parsed from a network response, usually compare unequal. So success gets reported as VALUE_FAILED.

The fix is content equality. I call equals on the success code rather than on mResponse.errorCode, so a null response code yields failed instead of throwing. That assumes getErrorCode() never returns null, which seems true for an enum constant. Objects.equals would also work. A test should build a response whose errorCode is a distinct String instance equal to the success code and check that KEY_RESULT is VALUE_SUCCEED. It should also check that a different code and a null code both give VALUE_FAILED.